On this pause screen, pressing pause and then resume quickly can leave two countdowns running at once. The timer display then jumps or runs fast, and the finish step may fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now the initial timer in onCreate is an anonymous CountDownTimer with no reference kept. The resume handler builds another anonymous timer from timeRemaining. The code assumes the old timer stops itself: onTick checks isPaused/isCanceled and calls cancel() on the next tick, within 100 ms. If the user resumes before that tick, isPaused and isCanceled are already false again. The old timer never sees the pause, so it keeps running alongside the new one. Both update the UI, and both probably reach onFinish.

I'll keep the running timer in a countDownTimer field. On resume I'll cancel it explicitly before replacing it, rather than trying to tune the flag timing. Cancelling a timer that has already stopped itself is harmless, and I'll add a null guard anyway. The same pattern exists in the other Pause_* activities and M3, so they need the same fix. A test should pause and resume inside one tick interval, then check that only one timer ticks and finish happens once.